On the EV routing preferences screen, the word on a plug card (for example the Type 2 label) can end up the same colour as the card's background, which makes it unreadable. Each plug card's text needs to stay legible against its card, and the navigation jobs test should fail if it doesn't.

In NavigationJobsTest, the EV routing flow finds the starting battery level seekbar and nudges it right with DPAD key events. It then taps evRoutingConnectorCcsCard and waits for evRoutingCalculateRoute to become enabled. Nothing checks how the connector cards look, so if the card background and the label colour collapse to the same value, the test still passes even though the user sees a blank card. I want a guard in the same flow, just before the card is tapped, because that is where the user reads the word. The check compares the CardView's cardBackgroundColor.defaultColor with the currentTextColor of the ev_routing_plugs_type2 TextView and asserts that they differ. This needs the androidx.cardview CardView import.

This is only an inequality test, not a contrast ratio. It catches the identical-colour case but not low-contrast pairs that differ only slightly. It also compares the CCS card with the Type 2 label, so I should confirm that label actually sits on that card, or that both cards share the same styling. I also need to confirm that the lookups return non-null views of the expected types; otherwise the casts throw instead of producing a clean assertion failure. No production code changes are needed for this check.